The achievement badge shows its image through the image loader, but the loader can only build image addresses today. It has no way to fetch an image and put it into a view. An achieved badge's thumb therefore cannot be filled in. I want the loader to download an image by its address and show it in an ImageView, without blocking the UI thread.

Right now ImageLoader only turns a path into a full URL. If the path is empty it returns null. Otherwise it prefixes the platform's base URL unless the path already starts with "http", and it appends a size query taken from the quality. AchievementBadge calls imageLoader.builder(...).into(thumb), so the loader needs a builder that returns a request object with an into(ImageView). I'll make the request a small nested class holding the URL. I'd rather use the app's OkHttpClient from CommonInjector's application component than bring in an image library, because the client is already configured and the need is narrow. The call has to be enqueued so the network work runs off the main thread. When the bitmap arrives, it is handed back with view.post, because views may only be touched on the UI thread.

On failure I want the view left as it is. An unparseable URL returns early. An IOException goes to Logger. A non-successful response, a missing body, or a stream that BitmapFactory can't decode all yield null, and nothing is set. The response has to be closed in every case, so I wrap it in use. A test should check three things. A good image ends up in the view on the main thread. A 404 or a bad URL changes nothing. The response body is always closed.